The private helper in HwBiaSdk that scales fixed-point shorts to doubles uses opaque names like sArr and dArr. That makes it harder to read and review. Rename its parameter and local array to descriptive names, with behaviour left exactly as it is.

The helper scaleToDoubles takes a short array and an exponent, allocates a double array one longer than the input, and sets index 0 to 0.0. It then fills each following slot with the matching short divided by 10 raised to the exponent, and returns that array. The logic is fine. Only the names sArr and dArr say nothing beyond their types, so anyone reading getResult or the helper has to work out what they hold. I'm renaming the input to values and the output to scaled, which matches the existing comment about dividing fixed-point values.

I'm leaving the exponent i and the loop index i2 alone to keep this a pure naming change. Renaming i would also be reasonable, but it's a separate step. The method is private and its signature types don't change, so callers are unaffected. A test that checks the leading 0.0, the length of input plus one, and the scaled values should pass unchanged.